The change-phone success bottom sheet and its preview no longer compile. Shared components have renamed parameters: `ActionButton` now takes its label as `text`, and `hideModalBottomSheet` takes its after-hide callback as `doOnHidden`. Update this file to the new names so the build succeeds and the sheet behaves as before.

This file calls `ActionButton` twice. One call is in `ChangePhoneSuccessBottomSheet` itself, using the localized `auth_change_phone_success_button` string. The other is in the preview, using the "Показать штору" label. Both pass the label through a `title` argument. The preview's `onDismiss` also calls `hideModalBottomSheet` with `onDismiss = { isVisible = false }`. The shared signatures now use `text` for the button label and `doOnHidden` for the callback that runs once the sheet is hidden, so these named arguments no longer resolve.

The fix is to rename the arguments and leave the values as they are. I'm sticking with named arguments rather than switching to positional ones, because the positional order of these signatures may not match. The callback still sets `isVisible = false`, so the sheet is removed from composition after hiding, just as before. I should probably check other callers of these helpers across the project. A successful compile and a working preview are the real check here.